The notification-disabled dialog for the temperature notification shows the app icon from a standalone drawable, while other guides do the same with their own drawables. The dialogs should show the standard launcher icon so branding stays consistent and only one app icon asset needs maintaining.

Right now TemperatureNotificationItem builds its AlertDialog with setIcon(R.drawable.ic_yowindow_circle_icon). SaleGuide uses a different drawable, R.drawable.ic_yowindow, as the Picasso placeholder for the sale image. The same app icon therefore lives in several separate drawable resources. Pointing both places at R.mipmap.ic_launcher makes the dialog icon follow the launcher icon. I prefer that to keeping the circle drawable and updating it whenever the branding changes. The dialog's message, title, buttons and cancel behaviour stay as they are.

Once nothing references the old drawables, they can probably be removed, but I still need to search the project for other uses before deleting ic_yowindow_circle_icon or ic_yowindow. The mipmap may be an adaptive icon on newer API levels, so I should check that it renders properly as a dialog icon. Resource references are hard to unit-test, so a quick visual check on a device with notifications disabled covers this case.